The tap-gesture helper for the activity board has an unclear API: tap lookup takes a raw packed Long and goes through opaque accessors, and the names don't say what the methods do. Callers like ActivityZoneStandalone should find the sticky under a tap using a readable, typed method name and Compose Offset.

Right now ActivityZoneStandalone calls gestureUtil.onTapAt in two places: from the pointerInput tap handler with the tap offset, and once during composition with a computed point at the horizontal center and half of the upper 47% of the screen height. The util itself converts taps into board coordinates using scale and global offset, then checks each stored sticky rect with inclusive bounds, going through unclear helpers like f_2.o/p and rect.o()/p()/r()/i() on a packed Long. I'm making the util take a real Offset and read x, y, left, right, top, bottom, and naming the lookup after what it returns, the sticky at a point. The registration method becomes putSticky in the same pass. Callers already pass Offset values, so they only need the new name.

The math has to stay exactly the same: 0.235 of height for the Y origin, and edges still counting as hits. Overlap winner remains unspecified because iteration goes over a HashMap. Any other callers of the old names still need a look. A test should tap inside, on an edge, and outside a known rect at a non-1 scale.